The two warning logs in the download-photos result processing record their site with empty class, method and file names and only a line number. This leaves the warnings about incompatible person protos and null URIs hard to trace. Each warning should carry its real log-site identity.

Right now both warnings in this processor call withInjectedLogSite with empty strings for the class path, method name and source file, and give only the line numbers 631 and 102. A warning such as "Incompatible person proto implementations." or "uris should not be null with OK download status." then shows up with no usable origin, and log-site keyed rate limiting or grouping probably treats these sites badly. The fix is to fill in the three strings. The first site belongs to MessageFeatureUtils, method getDownloadPhotosResult, file MessageFeatureUtils.java. The second belongs to MessageFeatureClientOpResultProcessor, method processDownloadPhotosResult, file MessageFeatureClientOpResultProcessor.java.

The line numbers, log levels and messages stay exactly as they are. I'm using the slash-separated class path form on purpose, the same form the other logging sites across the codebase are getting. Control flow does not change: the yzt catch still falls back to Optional.empty(), and a null entries value still returns noResult. At most, a test can check that the emitted log site reports these names instead of blanks.